Fragments that register a stack-visibility listener through setOnFragmentStackVisibilityListener never unregister it. After such a fragment is destroyed, back stack changes in its parent fragment manager still schedule visibility checks against it. That leaks the fragment and can fire callbacks for a dead fragment. The listener should stop working once the fragment is destroyed.

Right now setOnFragmentStackVisibilityListener adds an anonymous lambda to parentFragmentManager's back stack listeners and keeps no reference to it. The parent manager usually outlives a child fragment, so the lambda stays registered forever. It captures the fragment and both callbacks, and each back stack change posts a check 300 ms later via postStackVisibilityCheck, even for fragments that are long gone. To remove the listener later I need a stable reference. So I create it explicitly as a FragmentManager.OnBackStackChangedListener. I also capture parentFragmentManager into a local at registration time, because calling parentFragmentManager during onDestroy may throw once the fragment is detached.

I tie removal to the fragment's own lifecycle rather than viewLifecycleOwner. The listener is registered on the fragment, not the view, and the function may be called before a view exists. A DefaultLifecycleObserver's onDestroy removes the listener and then removes the observer itself. A check already posted may still run after destruction, so postStackVisibilityCheck probably needs a look to see whether it guards against that. A test should confirm that back stack changes after the fragment is destroyed trigger neither onVisible nor onNotVisible.